The navigate protocol message classes, including SSHead's builder, extend and use types with unclear short names such as e and d instead of the Wire runtime's named types. That makes them hard to read and maintain. They should use the proper Wire Message.Builder and okio ByteString types directly, with no change in behavior.

Right now SSHead$Builder extends e<SSHead, SSHead$Builder> and stores bytes_license_key as a d, with the d setter taking that type too. The SSHead message itself extends d, exposes an h adapter, and tags its fields with @ad(a, b). In practice these are the Wire base builder, the message base, the adapter, the field annotation and okio's byte string. The names hide that, and every reader has to map them back. I want each class in the package to refer to Message.Builder, Message, ProtoAdapter, WireField and ByteString by name. Doing it across all the related classes at once, including Head, LoginSig and req_apply_direct_live_room, keeps their builder and message types consistent.

For the builder this only means swapping the superclass and the field and setter type. The field stays nullable and build() stays unvalidated. Tag numbers and adapter strings must stay the same. A test should round-trip an SSHead with bytes_license_key set and with it left null, and check that the encoded bytes match what the code produces today.